The floating assist ball misbehaves in several edge cases. If the system cancels a drag, the ball stays in drag mode, so the next tap does not open the user centre. A long press while the ball is tucked away at the edge does not show the lock icon, though it does from the active state. Once the ball is closed through the close area, calling show brings it back. The first-drop prompt breaks when the game activity is finishing. Rebuilding the ball leaves the old ball's ping loop still changing the old view. All of these should behave sensibly.

I start with the touch handling. BallTouchHandler sets dragging once a move passes touchSlop on either axis (the comment gives 35 px). It clears the flag only on ACTION_UP, just before it sends Drop, so the next gesture starts as a possible click. When the system sends ACTION_CANCEL instead, nothing clears the flag and no Drop goes out. The ball is left mid-drag and the next tap is read as part of a drag, so the user centre never opens. I will let ACTION_CANCEL take the ACTION_UP path, which makes a cancel end exactly like a drop. A separate cancel branch would only repeat the same work, and the ball still has to snap to an edge after a cancel. I will also update the comment on the dragging flag.

Next is HideState. Its transition code handles one target state with a slide animation and ignores LongPressState. A long press on the hidden ball therefore does nothing visible. The active state already handles this case, so I copy what it does: clear the slid-in animations, set the icon from the long-press state's tag, and enter that state. Inventing a new animation here would give the same gesture two different looks depending on where it started.

The other three cases live in code I still need to read before I change it. After the close area removes the ball, a later ball.show() probably adds the view again because nothing records that the user closed it. The fix should make show a no-op in that case. For the finishing activity: the first drop shows the clock prompt, and a finishing game activity cannot take that window. The hide step about 3 s later then tries to move the pop, and the timeout about 5 s later tries to remove it. Both probably assume the pop was added. Each of those steps should check that the pop is actually attached and leave it alone if not. For the ping loop: when pingEnabled is on, the ball runs a loop that sleeps off the main thread. When the ball is destroyed and created again, that loop probably keeps running against the old AssistView. It needs a stop signal that destroy sets and the loop checks after each sleep.

Some edge cases need care. A cancel that arrives before the move passed touchSlop should still leave the next tap as a click. A cancel can land anywhere on screen, so it must snap to the nearer edge the same way a drop does. The pop checks must not hide real errors when the activity is still alive. The ping stop has to hold even if destroy runs while the loop is asleep, not only between cycles.

For tests, I extend FloatBallTest. In one test I drag to near the right edge, end with ACTION_CANCEL, and expect ActiveState; then a tap must start UserCenterActivity. In another I idle 3 s into HideState, long-click pop_window_logo, and expect LongPressState with the drawable m4399_ope_pop_logo_lock. The close-area test gains a show() call followed by a check that no ball was added.

The last two tests need more setup. For the finishing activity I call finish(), drag, idle 6 s, and expect HideState with no crash. For the ping loop I set pingEnabled through reflection, since it is a private field of SdkConfig. I rebuild the ball twice, set the old logo GONE, and let both the looper and real time run so the background thread gets a chance to act. The test then asserts the old logo stays GONE.